In the branch settings dialog, the bold toggle is wired to `ItalicToggleListener` and the italic toggle to `BoldToggleListener`. Each listener's body does the other style's work, so the buttons behave correctly. Only the names are crossed. Anyone reading or changing this code is misled. Each button should use the listener named for the style it changes, and behaviour should stay exactly the same.

Today `boldButton` gets an `ItalicToggleListener`. That class's `onCheckedChanged` flips the bold bit. From 1 it goes to regular, from 3 to italic, from 2 to bold-italic, and from anything else to bold. `italicButton` gets a `BoldToggleListener`, which flips the italic bit. The comments describe the codes as 1 for bold, 2 for italic and 3 for both, so the wiring works only because two mislabelled pieces cancel out. I could just rename the classes. Instead I swap the bodies and comments between the two listener classes, then swap the two constructor calls in the dialog. That way each button's wiring reads correctly and each class's code matches its name.

Both halves must land together. Swapping only one side would make each button toggle the wrong style. The constructor signatures stay identical, so nothing else should need to change, though other places that construct these listeners still need a look. A test should pin down, for style codes 0 through 3, which action the bold button and the italic button each trigger.